The protobuf message classes in the update and coupon code call the nano runtime through single-letter methods. `k`, `f` and `g` compute sizes, `E`, `w` and `x` write fields, and `s`, `r`, `p`, `q` and `u` read. Each call works, but a reader can't tell which wire type a field uses or whether writeTo agrees with computeSerializedSize without looking up every letter. I want these messages, starting with UpdateData, to use the readable runtime method names. The encoded bytes and parsing behaviour must stay exactly as they are today.

UpdateData has five fields: cutEcodMd5 and fid are strings, algorithm is an int, and patchSize and unixTime are longs. computeSerializedSize and writeTo each skip a field at its default value. computeSerializedSize adds `k` for strings, `f` for the int and `g` for the longs. writeTo uses `E`, `w` and `x` in the same pattern. mergeFrom loops on `s()` for the tag and returns on zero. It reads tags 10 and 34 with `r()`, tag 16 with `p()` and tags 24 and 40 with `q()`, and calls `u(tag)` for anything else, returning if that fails. For tag 16 it keeps the value only if it is 0 to 3. The logic is sound. The problem is only that nothing in the names says what each call does.

The mapping comes from the pairing within the class, and the tag comments back it up. Field 1 at tag 10 and field 4 at tag 34 are length-delimited, so `r` is readString, `E` is writeString and `k` is computeStringSize. The int field at tag 16 pairs `p`, `w` and `f`, so they are readInt32, writeInt32 and computeInt32Size. The long fields pair `q`, `x` and `g`, which makes them readInt64, writeInt64 and computeInt64Size. `s` returns the tag and is readTag. `u` is called on an unknown tag and its false result ends parsing, so it is skipField. The sibling messages UpdateResult, UpdateLimitCountRsp and GetCouponListRsp use the letters the same way. GetCouponListRsp also shows `j` as readMessage and `h` as computeMessageSize.

I'm renaming the calls rather than putting wrappers inside each message. A helper layer would add indirection, and every other message would still use the letters. Calling the runtime's own named methods keeps the generated shape of the class, so it still reads like normal nano output. That assumes CodedOutputByteBufferNano and CodedInputByteBufferNano expose these names. I still need to check whether the runtime class is renamed alongside this or already has them. If it only has the letters, these classes won't compile.

The edge cases have to carry over unchanged. The default-value guards stay in both sizing and writing. Algorithm values outside 0 to 3 still leave the field as it was, and a repeated tag still overwrites the earlier value. An unknown tag still goes to the skip call, and parsing stops when it returns false. super.writeTo still runs last. Strings must stay non-null, because equals is called on them. The same rename applies in the sibling messages and in any other caller of the lettered methods. A search for the old letters across the project should turn up none left.

For tests, I'd round-trip an UpdateData with every field set and check the parsed copy matches. I'd also check that computeSerializedSize equals the number of bytes writeTo actually emits. A message left at defaults should encode to zero bytes. The bytes of a fixed message should match a saved encoding from before the rename. A buffer containing an unknown field should still parse past it. Tag 16 carrying a value of 7 should leave algorithm unchanged.